The sprite-sheet animation accessors carry misleading names. The methods that look up a frame's sheet part index and its hold duration are called as if they returned tile coordinates. Related fields in the sprite and world code have names that do not match their use either. This makes the animation and camera logic hard to follow. The names should describe what the values mean, with behaviour left exactly as it is. The tests should follow the new names.

Today `SpriteSheet.getTileX(anim, frame)` returns the even byte of an animation's pair array, and `getTileY` returns the odd byte. The rest of the code uses these as a part index and a hold count. `Sprite.render` and `collidesWith` pass the X value as a part, and `Sprite`'s tick advances `frame` once `hold` reaches the Y value. The odd byte is a duration, and the even byte selects a part. I am renaming them to `getFrameDuration` and `getFramePart`, with parameters `anim` and `frame`. The backing array `tileCoords` becomes `animFrames`. While I'm at it, I'm giving the sprite's `rangeX`, `turnSpeed` and `offset` names that reflect their use as a residency marker and camera offsets, and dropping unused locals in `GameWorld`. Nothing about the data format or the bounds checks changes: an index outside `frameCounts` still yields -1.

In this test, the load test keeps the same assertions under the new method names. Anim 0 frame 0 gives part 0 and duration 3. Frame 1 gives duration 5. Frame 2, anim 1, and anim -1 give -1. The transform-drawing test calls `GameState.startWorld()` with a comment claiming `drawPart` reads `GameWorld.sprites`. I need to check whether `drawPart` actually touches `GameWorld.sprites`. If it doesn't, I'll remove the call so the test sets up no more state than it needs.